The booking status dialog keeps its view binding at file level, so every dialog instance shares one reference. Opening a second dialog overwrites the first one's binding, and the reference outlives the dialog's view. Each dialog should own its binding, released when its view goes away.

Right now _binding and the binding getter sit at the top level of the file, outside BookingStatusDialog. That makes it effectively a static: any instance whose onCreateView inflates the layout replaces the value for all others. A dialog recreated on rotation, or two dialogs shown at once, can end up updating the wrong view. Nothing ever sets it back to null, so the last inflated view hierarchy stays reachable after the dialog is dismissed, which probably leaks the view and its context.

I'll move _binding and the throwing getter into the class as private instance members. I'll also override onDestroyView to call super and then clear _binding. This is the usual fragment binding pattern, and onDestroyView fits because a DialogFragment can outlive its view. After that, any access to binding once the view is destroyed throws instead of touching a stale view, so I should check that no callbacks or observers still read binding late. A test should show two dialog instances holding separate bindings, and the binding being null after the view is destroyed.